The two animation lists every sprite inherits from EnemySprite are called timersA and timersB. The names suggest timers, but they actually hold Animation overlays. One set is drawn behind the sprite body and one in front of it. They should be renamed to say which layer each one is, so draw code reads correctly.

Today EffectSprite's draw method loops over timersB and calls drawAt on each Animation with idX and idY. Then it draws the panel image, and after that it loops over timersA the same way. So timersB is the layer behind the body and timersA is the layer in front. Nothing in either name says so, and "timers" misleads anyone reading the code. I'll call them backAnimations and frontAnimations so the draw order explains itself. I'm renaming instead of adding comments at each use, because the same pattern repeats in AnimatedSprite10, BossCharacter, GameScene, Enemy, AnimatedActor and SceneOverlay.

The fields are probably declared in EnemySprite, so the declaration has to be renamed along with every reader and writer. That includes whatever code adds Animation objects to these Vectors, which still needs a look. Behaviour must not change: the null checks, the loop bounds and the drawAt arguments all stay the same. A render test should confirm that the back overlays still draw before the body and the front overlays after it, and the project must compile with no leftover references to timersA or timersB.